Passing a ShopCartMyListBean that holds invalid cart items through Java serialization fails, for example when putting it into an Intent or Bundle as a Serializable. The whole cart list, invalid entries included, needs to serialize cleanly so screens can hand it around.

ShopCartMyListBean implements Serializable, but its nested InvalidDatasBean does not, and neither do its own nested ProductInfoBean and ProductBean. Java serialization walks the whole object graph. As soon as a list contains an invalid entry, writing it throws NotSerializableException. These are inner (non-static) classes, so each instance also holds a reference to its enclosing instance. That enclosing bean has to be serializable as well, which it should be once the chain is marked.

The simplest fix, and the one the surrounding code already follows, is to add implements Serializable to these three classes. Making them static, or switching the whole model to Parcelable, would mean wider changes to the Lombok @Data beans and to their callers. The fields are Strings plus these nested beans, so nothing else in this part of the graph should block serialization. The class holding InvalidDatasBean probably needs a check too. A test should round-trip a ShopCartMyListBean that has invalid items through ObjectOutputStream and ObjectInputStream, and confirm that productInfo and product keep their values.